The popup service, the popup activity, the popup layout binder and the marketing manager don't build. They import `InternalException$ImageDecodingException`, `InternalException$IllegalPushChannelException` and similar names as if each were a separate top-level class, but no such classes exist. There is only a single `InternalException` type whose failure kinds are nested inside it. The code should refer to these failure kinds through their real nested names. Each catch block must keep catching exactly the same kinds and give the same feedback as it does today, so popup error reporting does not change.

SmpPopupService uses the `$`-joined exception names in four imports and in three catch sites. The first two sites are the `isChannelBlocked` checks for the first and second channel IDs, where an `IllegalPushChannelException` marks that channel unavailable. The third is the popup setup, where `NotSupportedTypeException` or `InvalidArgumentException` sends `CLIENT_INTERNAL_ERROR` with a null detail, and `ImageDecodingException` logs the error and sends `CLIENT_INTERNAL_ERROR` with "img_decode_fail". The exception class now in the common exception package declares these as public static nested classes of `InternalException`. Importing `InternalException$X` as a top-level type therefore fails to resolve.

The fix is to import `InternalException` once and write `InternalException.IllegalPushChannelException` and the other kinds in qualified form. I could instead import each nested class by its dotted name. That would keep the import list long and hide where the types come from, and the sibling files (SmpPopupActivity, PopupLayoutBinder, MarketingManager) are better served by the same single-import style, so all of them stay consistent. MarketingManager has the same problem with `STask$MarketingAction` and `STask$CommonAction`, which become `STask.MarketingAction` and so on. All throw, catch and `throws` clauses in those files have to move together. The remaining files also need a look for leftover `$` references.

Behaviour should not change. The multi-catch stays legal because `NotSupportedTypeException` and `InvalidArgumentException` are siblings, not subclasses of each other. Catch order still matters if the base `InternalException` is ever caught before a subtype. A test should assert that an invalid-argument bind yields `CLIENT_INTERNAL_ERROR` with a null detail, that an image failure yields "img_decode_fail", and that a channel that throws `IllegalPushChannelException` is treated as unavailable.